The firmware update path in CloudFirmwareUpdater handles cloud client results as raw, untyped values. It pulls the first item out of the page returned when an update is started, and the first progress entry, and then casts each one by hand. These casts hide type mistakes until runtime and cause raw-type warnings. The code should read these results with their real element types and no manual casts. Behaviour must stay exactly the same.

Right now `runFirmwareUpdate` returns a value I store in a raw `Page`. Because of that, `page.getItems().get(0)` comes back as `Object`, and I cast it to `FirmwareUpdateResponseResource`. The progress loop has the same pattern: it casts `fwUpdateProgress.getProgress().get(0)` to `FirmwareUpdateProgressEntryResource`. The profile updater does this too with `Page` and `ConfigResource`, and I'm moving it to `Page<ConfigResource>` alongside this change. So I'll declare the page here as `Page<FirmwareUpdateResponseResource>` and drop both casts.

For this to compile, the client methods probably have to return parameterized types. `runFirmwareUpdate` needs to return a `Page` of response resources. `getProgress()` on `FirmwareUpdateProgressResource` needs to return a typed list. I still need to confirm those signatures in the client code. I could just add `@SuppressWarnings` and keep the casts, but that only hides the problem, and the compiler would still not check the element types.

The control flow doesn't change. The null-or-empty items check still returns false with the "firmware.error.no_executed" message. Only the first item is read. The progress mapping of 100 to 99 is untouched. A test should stub the client to return a one-item typed page and check that `isError()` is routed to `listener.error`. It should also check that an empty page still returns false, and that a progress status of 100 is reported as 99.